The avatar target in the teacher info screen extends Glide's SimpleTarget as a raw type. It receives the loaded resource as a plain Object and casts it to Bitmap by hand. The callback should be typed for Bitmap so the compiler checks it, instead of relying on a runtime cast. The vague parameter names should also become readable.

Right now TeacherInfoAvatarTarget extends the raw SimpleTarget. Its onResourceReady takes an Object and a raw GlideAnimation named cVar, and casts the object to Bitmap before calling showAvatar. The doc comment even admits that the cast fails if Glide delivers anything else. showAvatar is already declared with a Bitmap and a GlideAnimation<? super Bitmap>, so the only untyped link is the override. The raw type is the cause: without a type argument, the override signature falls back to Object.

I'll parameterize the class as SimpleTarget<Bitmap>. onResourceReady can then take Bitmap and GlideAnimation<? super Bitmap> directly and pass them straight to showAvatar with no cast. I'm keeping showAvatar as a separate method rather than inlining it, since other code may call it; that still needs a look. I'll rename cVar to glideAnimation in both methods and reword the doc comment, because it no longer describes a cast. Whatever loads into this target must request a bitmap, probably via asBitmap(), or the typed target won't fit; I need to check the call site. A test should confirm that a delivered bitmap ends up in ivAvatar and is passed to setCover.